Several list adapters name a single item variable as if it were a whole list. For example, ExpertKnowledgeAdapter binds one TradeArticleItem under the name `articleList`, and the comment, forwarder and translate adapters do the same. Readers misread these variables as collections when they maintain the row-binding code. The local variables and parameters should be named for the one item they hold. Behaviour must not change at all.

In ExpertKnowledgeAdapter, getView takes `group.get(position)` into a TradeArticleItem called `articleList`. It passes that value to fillVh, whose parameter has the same name. fillVh then reads the cover, author and title from this one article to fill the row's image and text views. The "List" suffix suggests a collection, which is misleading next to `group`, the real list. I rename it to `article` in both getView and fillVh. The same pattern needs fixing elsewhere. CommentAdapter's `pushList` becomes `pushItem`, and ForwarderListAdapter's `forwarderList` becomes `forwarder`, including inside its click handlers. TranslateListAdapter's `translateList` becomes `translateItem` in its click listeners. Other adapters may repeat the pattern and still need a look.

The names are only locals and private parameters, so there are no outside callers to update. Rewriting the bodies differently or merging the adapters' binding code would go beyond a naming fix. I leave control flow and comments as they are: the Picasso load with its default_avatar fallback, the position tag on TV_theme, and the image branches. A new test has little to pin down. The point is that the code compiles and the rows bind exactly as before, and any existing adapter tests should still pass unchanged.